Several switches in the settings sub-screens do nothing lasting. Always-on VPN and remote control under Android integrations, screen-recording security under Security, and global split tunnel, global Amnezia and multi-tunnel under tunnel globals can be flipped, but the general settings never record the change. Turning off screen-recording security should also take FLAG_SECURE off the window. Turning on remote control should create a remote key once and keep it. That key's row should show it masked, reveal it on request and copy it to the clipboard. Each switch needs to save the setting it belongs to.

Today SessionFlagUpdate handles only code 0, which saves tunnel scripting, and the value-first case, which saves local logging. Every other code falls through to super.invoke on MissingIntent, so the flag switches probably save nothing. SessionToggleUpdate holds a value and a view model but has no invoke body at all. The Security screen offers only the PIN lock switch. The Android integrations screen saves only shortcuts and restore-on-boot, through a local save lambda over settingsRepository.update. The SessionBuilder.copy helper has no parameters for multi-tunnel, split tunnel, always-on, screen-recording security, Amnezia, remote control or remote key, so nothing can set those fields through it.

I plan to give SessionRepository two operations. saveFlag takes codes 1 to 5. saveRemoteControl turns remote control on or off. GeneralSettingsViewModel implements both with settingsRepository.update and an extended copy. The existing intents then call them instead of falling through. I could add one switch-row lambda per field, the way Android integrations does now. Routing through BooleanStateSetter keeps the sub-screens in line with how the intents are already dispatched. A small flagRow helper, plus a generalSettings helper that returns the view model and its collected state, avoids repeating the screenViewModel and collectState pair on each screen.

The remote key needs care. It is generated only when none exists (remoteKey ?: a new UUID when enabling). Switching remote control off keeps the key, and switching it on again reuses it. The general settings are null until they are read, so the Security switch treats null as unchecked and only shows checked when screenRecordingSecurityEnabled == true. Screen-recording security is on by default, so the window carries FLAG_SECURE until the user turns it off. I need to confirm the activity really follows that setting.

Android integrations also needs the always-on and remote control rows. It needs a remote key row under remote control, visible only when remote control is on. That row masks the key with one bullet per character, has a visibility icon to reveal it, and has a copy icon that writes it to the clipboard.

The tests go in SettingsExtrasTest. One flips always-on three times, screen-recording security once, and split tunnel, Amnezia and multi-tunnel once each. It then checks the stored values: always-on on, screen-recording security off, the three globals on. It also checks that FLAG_SECURE is set before the toggle and cleared after. The second test checks that the remote key row is absent at first. It flips remote control three times and reads the stored key. It then checks the masked row, reveals the key and compares it, and copies the key and reads it back from the ClipboardManager.